The download screen in the video downloader's browser reports "download OK" with the output path even when the download actually failed, for example when the source file is missing. This misleads the user into thinking a file exists. A failed download should show the download-problem message instead. Also, pressing the start button again during the pre-download countdown should not queue a second download.

Right now the AsyncTask's doInBackground catches any exception while copying the stream, prints the stack trace, and falls through to return null. So onPostExecute, whose parameter is unused, always takes the success path and toasts downloadOk plus newoutput. The only time the user sees downloadProblem is when something in onPostExecute's try block, cancelAll or the toast, throws. I'll have the catch block return e.toString(). onPostExecute then treats null as success and anything else as failure, and the task's existing String result carries the outcome. I'm leaving the cancelAll of notifications as it is, so it still runs in both cases.

Separately, while the countdown timer runs, the start button stays clickable. A second press would probably create another timer and another download, so I'll disable startBtn right before timer.start(). Whether it ever gets re-enabled still needs a look, though for a one-shot screen that may be fine. The test should point at a missing cache file, click startBtn, agree to the disclaimer, idle the looper, and assert that the latest toast is downloadProblem.